The Feign client for model task run plans still calls the old action-style paths (`/modelTaskRunPlan/get/{id}`, `/add`, `/update`, `/del/{id}`) and sends updates over POST. The bi-asset-management-service now exposes plans as a plural lowercase REST resource. The client needs to follow that so calls resolve, and an update needs to name the row it changes by id.

Right now `ModelTaskRunPlanFeignApi` maps getById, save, updateById and removeById to paths under `/modelTaskRunPlan` with verb segments. `updateById` is a POST carrying only the body, so the server has to dig the id out of the entity. The service's routes are moving to resource-style paths, with the same move made in the sibling clients for task info, run records and sync logs. Because Feign paths must match the server controller exactly, the old paths will stop resolving. I'll point all four methods at `/modeltaskrunplans` and `/modeltaskrunplans/{id}`, and make update a PUT. I could keep POST and leave the id in the body, since the code half invites that. I won't, because the siblings use PUT with `@PathVariable("id")`, and matching them keeps the clients uniform. The explicit "id" name on the annotation also keeps binding from depending on compiled parameter names.

The interface comment says the client shares the service name with "the other two" Feign clients. There are more than two, so that count needs loosening. Callers of `updateById` now have to pass the id too, and any call sites still need a look. If the body's id and the path id disagree, which one wins is up to the server. A test should check that each method hits the expected verb and path, and that the update carries the path id.